The table width from the form panel reads "0%" or a stale value unless the user presses Enter in the size field. The default text "100" is ignored. Whatever number is in the field when the width is requested should be used, so generated tables get the expected width.

At present the static `getTableWidth` returns the `tablesize` field plus "%" when index 0 of `cbtableSize` is selected. `tablesize` is only updated through the action listener on `tftableSize`, which fires on Enter. Setting the initial text to "100" never touches `tablesize`, so it stays 0 until Enter is pressed. Any edit made without pressing Enter is also missed. The existing comment at the `setText` call describes this gap.

I want `getTableWidth` itself to parse `tftableSize.getText()` into `tablesize` each time it runs. That way the default "100" and unconfirmed edits are both picked up, with no need for a new document or focus listener. If parsing fails, for example on empty or non-numeric text, I swallow the exception and keep the previous `tablesize`, so the last valid value survives. The comment needs updating to match. A test should check that the default gives "100%" without Enter, that an edited number is reflected, and that garbage text keeps the prior value.